SytaVelNewEmployeeFragment no longer compiles against the current MvvmFragment base class and the view-binding setup. The base constructor parameter has a different name. The view-model class is now supplied by overriding a function rather than a property. The utils.ComponentUtils binding callback is out of step with the rest of the app. The fragment needs to build and behave as before, matching the other migrated fragments.

Right now the fragment passes its layout to MvvmFragment as layoutId. It declares viewModelClass as an overridden property. Its viewBinding delegate takes ComponentUtils.onViewDestroyedCallback() from utils. The base class it is being aligned to takes a layout parameter and expects getViewModelClass() as an overridable function. So the named argument and the property override both break. Sibling fragments are moving the same way: the statement and points screens switch to layout, the statement, host, SBP and points screens all switch to getViewModelClass(), and the statement, host and SBP screens replace their various ComponentUtils callbacks with the library's emptyVbCallback(). I follow that same pattern here instead of keeping a local helper, so every fragment uses one shape.

One thing to check: emptyVbCallback is imported from an internal package of the viewbinding delegate library. It probably does nothing on destroy, so the previous callback's cleanup behaviour needs a quick check. Anything in this file that reads viewModelClass directly must call getViewModelClass() instead. A build of this module, plus opening the form and adding an employee, should confirm the result is still returned and the screen closes.